The car insurance common dialog shows up with default text and layout, whatever the caller configured. The content, content text size, title, positive and negative button labels, the "simple" single-action mode, and the choice between a single bottom button and the submit/cancel pair are all ignored when the dialog is created. Callers need their configured text and button arrangement to actually appear.

Today the view setup in CarInsuranceCommonDialog only looks up the views and wires a click listener onto cancelTxt. The fields it holds (content, contentTextSize, title, positiveName, negativeName, isSimply, bottomListener) are never applied to contentTxt, titleTxt, submitTxt, cancelTxt, bottomTxt, mLine or buttonLayout. So the dialog renders whatever the layout XML holds. The fix is to apply those fields right after the views are found in that same setup. Doing it there rather than in each setter means the values are applied once the views exist, whatever order the caller uses.

Edge cases: content is always set, but the text size only applies when it is greater than 0, so the XML default stays otherwise. The title is set and made visible only when it is non-empty, so the dialog probably relies on the XML hiding it by default; I still need to check that. negativeName applies to both cancelTxt and bottomTxt, because either can be the dismiss action. isSimply hides cancel and its divider. A non-null bottomListener chooses the single bottom button over buttonLayout, and both branches set visibility explicitly. A test should check that the title stays hidden when empty, that simple mode hides cancel and mLine, and that bottomListener swaps the layouts.